The device-owner controller cannot yet support the new self-update flow or the new policy code. An update has to be installed while the app's user restrictions are in force, and the installer can be blocked by them. So the controller needs a way to lift the same set of user restrictions for the duration of an install and to put them back afterwards.

Separately, the launcher-app listing returns an untyped list of a project-specific entry type. The new Kotlin policy code wants to read package names from it directly. It should return typed package/label pairs instead.

Today `getLauncherApps` returns a raw `List` built from `AppEntry` objects. It takes every launchable package other than this app, adds the hidden packages recorded in prefs, and orders the result with the comparator. Each entry is a package name plus a loaded label. A stored hidden package that is no longer installed throws inside `getApplicationInfo`; the failure is logged and the entry is dropped. The package set is collected through a cast to `AppEntry` and reads of its `first` field. Because the list is raw, a Kotlin caller like the new policy use case, which does `getLauncherApps().map { it.first }`, gets no element type to work with.

I'll make the method return `List<Pair<String, String>>` using `kotlin.Pair`, and construct pairs in both the launchable loop and the hidden-app loop. That way Kotlin callers get `first` and `second` for free. The internal package collection switches to `getFirst()`. The ordering, the exclusion of this app, and the drop-on-failure handling stay as they are. I prefer Pair over keeping `AppEntry` and generifying it, because the Kotlin side already speaks in pairs. Any other callers that cast to `AppEntry` probably need updating, and I still need to check for them.

For restrictions, I'm adding two methods. `applyUserRestrictions` adds each restriction from `RestrictionsSource.userRestrictions()` through `addUserRestriction`. `clearUserRestrictions` clears the same list through `clearUserRestriction`. Both call `requireDeviceOwner` first. Drawing from one source means the two can't drift apart: whatever gets lifted for an install is exactly what gets reapplied. The install coroutine clears the restrictions just before committing the session. Per its comment, `runPendingUpdate` is responsible for reapplying them once the install is no longer in progress. That path must really call `applyUserRestrictions`, including when the install fails, so the device is not left unrestricted.

Tests should pin down several things. Launcher entries should come back as pairs with the package first and the label second. Hidden-but-uninstalled packages should still be dropped. Apply and clear should touch exactly the restrictions in `RestrictionsSource.userRestrictions()`. Finally, each new method should refuse to act when the app is not device owner.